The autopay error handlers are hard to read. Each write to the dialog's error view or input layouts first copies `autopayDialog.binding` into its own numbered local of type `DialogAutopayBinding` and uses it once. There are up to ten such throwaway locals per method, and they bury the actual branching over error types. I want these handlers to read directly against the dialog's binding, without the redundant locals or the import they need. Every error path must behave exactly as it does now: same text, visibility, field errors and fallbacks. The other autopay handlers should get the same cleanup.

In the MSISDN error handler today, every touch of the dialog UI goes through a fresh local. `dialogAutopayBinding`, `dialogAutopayBinding2` and so on up to `dialogAutopayBinding10` are each assigned `autopayDialog.binding` and read once. Before that sits the branching that matters. An HTTP error whose body does not parse as `MsisdnResponse` shows the localized exception text, or `unknown_error` when the message is null. A response with an errors list marks the email and amount layouts through `AutopayDialog.setFieldError` and shows the first non-field message, if any. A response without errors shows a non-empty message. A non-HTTP failure goes through `CommonUtils.getErrorMessage` with the context cast to the Hilt fragment wrapper. The locals add nothing to any of this; they are noise.

The fix is to drop every one of these single-use locals and reference `autopayDialog.binding.errorView`, `.emailLayout` and `.amountLayout` in place. With no remaining use of the binding type by name, the `DialogAutopayBinding` import goes too. I considered hoisting one local binding near the top of the method, which the code almost suggests since the first local is the same object as all the others. I prefer the direct field access. It matches how `autopayDialog` itself is already used, it keeps each statement self-explanatory, and it is what I'm applying uniformly to the sibling handlers: `AutopayFormErrorHandler`, `AutopayErrorHandler` and `AutopayTransferErrorHandler`. There, the same numbered locals wrap the same `errorView` calls and, in the form handler, the `submitButton.setEnabled(false)` call.

The one subtle point is evaluation order. Each old local was read at the moment of its assignment. The new code reads `binding` at the moment of use, which is the very next statement. Nothing between those two points reassigns `binding`: no other code runs in between. So each access sees the same object as before. `setFieldError` is passed the layout object itself and receives the same reference either way. Null behaviour is also the same: if `binding` were null, the old code threw on the local's dereference and the new code throws on the field's, at the same statement.

I'm keeping the `TextInputLayout textInputLayout` and `textInputLayout2` locals for the field-error calls. They are still passed on as arguments and are not part of the noise I'm targeting. The comments, including the one about `getContext()` returning the Hilt wrapper while attached, stay where they are. The collection-filtering block that picks the non-field messages I'm leaving untouched.

Other files in the change need the same treatment and the same import removal. I'll need to check that nothing else in those files still names `DialogAutopayBinding`, or the import must stay. Probably `AutopayDialog` exposes `binding` as a field accessible from these handlers, since the old code already read it directly.

Tests should pin behaviour, not structure. For this handler: an unparseable HTTP body with and without an exception message; an errors list with email, amount and FATAL entries, checking that the layouts get their errors and errorView shows the first non-field message; an errors list with only field errors, leaving errorView unchanged; a message-only response with empty and non-empty text; and a non-HTTP throwable routed through `getErrorMessage`. Running the same cases before and after the cleanup should give identical UI state.